Two failures in the base activity need fixing. On a fresh install, or when the basic config has no cached certificate configuration, the certificate settings stay null. Screens that ask which documents to show or require then have nothing to read. In that case the app should fall back to showing every document type without requiring any of them. Separately, when a location result comes back with no address string (for example, when reverse geocoding is unavailable), the location callback crashes. It should record an empty address and keep going.

In the config-loading block, certConfig and eSignConfig are only set when basicConfig is non-null and carries a CertConfig. Otherwise certConfig keeps whatever it had, and on a first run that is null. Anything that later reads its flags (cert, driverLicence, vhcLicence, insurance and the rest) will then hit a null. I will add a branch that runs only when certConfig is still null, so a value left over from an earlier load is not replaced. It builds a CertConfig with every document flag set to true. The intended meaning is "show everything, require nothing", which assumes the flags mean visibility. That assumption still needs a check against how the cert screens read them. Parsing a small JSON string through GsonUtils.fromJson is the simplest way to fill all the fields, because I don't know whether CertConfig has setters for each one. eSignConfig stays as it is.

The location callback calls getAddrStr().substring(2) in both branches. A null address string throws a NullPointerException after the locationDescribe check, in either branch. I will test for null first and use an empty address in that case. Everything else on locationInfo (district, radius and so on) is still set as before. I'm leaving a non-null string shorter than two characters alone, because that is not the failure we are seeing.

Tests should cover two things. First, with no cached config, certConfig comes out non-null with every flag true, and the cert screens show all their document slots while treating none as required. Second, a location whose address string is null produces an empty address and no crash.